The home tab test checks the today special only weakly. It passes if the special's header is visible and holds a countdown view, even when that view shows nothing sensible. The test should instead confirm that the special really counts down the server's time left, which is 10 hours from the start. A broken or stuck countdown should then fail the test.

Right now the assertion finds the today special's view holder at position at + 1. It looks for the header (top_item) and checks that the header has a global visible rect and contains a todayhour_tv. That only proves the layout exists. It says nothing about whether the countdown is fed from the server's timeLeft or whether it ticks. The fake shop probably serves a timeLeft of 10 hours for this special. So once the countdown starts and the first tick passes, the hour field should read "09". I'll assert exactly that text on todayhour_tv, casting to TextView, which needs the TextView import. I'll keep the same 5000 ms wait so the first tick has time to land.

I'm dropping the header-visibility condition. The row above it is already checked for visibility, and the hour text is the real signal. An edge case: if the hour field showed "10" before ticking, waitFor simply keeps polling until "09" appears. Minutes and seconds depend on timing, so I won't pin them. I'll also update the comment and the failure message to say what is now checked.